The phonebook record's fields and accessors have names that do not match what they hold. Trusted login domains sit in a "blocked" list, CA names in an "allowed" list, the customized protocol mode in a "retries" count, the WEP key in a "token", the full name in a "secret". The logout URL field even holds the NonWISPr parameter. Anyone reading the WISPr checks or the phonebook parser has to work out these mappings by hand, and misreading them is easy. Please rename everything after the phonebook fields it comes from, with no change in behaviour.

The phonebook parser in `PhonebookDatabase` reads the options, tokens and login-URL columns and stores each value on `PhoneBookRecord` through accessors whose names have nothing to do with the data. The login-URL column goes through `parseServerList` into `setBlockedList`, but `WisprController` uses that list as a domain whitelist with a suffix match on the login host. `LoginURLIPs` entries land in `getDefaultList()`. The CA names go to `setAllowedList`, and `EapMethod` JSON goes to `setServerList`. `CustomizedProtocol` is stored with `setRetries`, `WEPKey` with `setToken`, and `FullName` with `setSecret`. The flag checks are `isFlag1Set` through `isFlag16Set`. Nothing here is wrong at runtime. The problem is that every reader has to keep a private translation table in their head.

The worst case is the URL group. `NonWISPrParam` is stored with `setLogoutUrl`, `LogoutURL` with `setStatusUrl`, `LoginURL` with `setServerAddress`, and `UserAgent` with `setOwnerName`. Renaming these one at a time with an automatic tool does not work, because the name `logoutUrl` has to move from one meaning to another. If I rename the existing `logoutUrl` to `nonWisprParam` first and only then rename `statusUrl` to `logoutUrl`, every caller ends up in the right place. The one I know about is the form-template branch in `WisprController`: when the customized protocol is 2, it must read `getNonWisprParam()`, not the new `getLogoutUrl()`. I need to check every other caller of the old `getLogoutUrl` and `getStatusUrl` by hand.

I could leave the old names in place as deprecated aliases, or just add comments. Aliases do not work for `logoutUrl`, since one name cannot point to two fields. Comments would leave the misleading call sites as they are. So I rename fields, getters and setters all the way through to `trustedDomains`, `caNames`, `loginUrlIps`, `eapMethods`, `customizedProtocol`, `wepKey`, `fullName`, `loginUrl`, `logoutUrl`, `nonWisprParam` and `userAgent`. In the parser, `parseServerList` becomes `parseTrustedDomains`, and the `findFirstRecord` fallback that looks for a record with no domain list reads `getTrustedDomains()`. The flag methods become `isDomainCheckingEnabled`, `isSchemeCheckingEnabled`, `isCertificateCheckingEnabled`, `isIpAddrCheckingEnabled` and `isCaNameCheckingEnabled`, following the debug strings that `WisprController` already logs.

The behaviour has to stay exactly as it is. That includes the -1 "flags not loaded" default: with -1, the domain, IP and CA-name checks report false while the scheme and certificate checks report true. It also includes `loadDefaults` storing the phonebook info's item list directly as the CA names rather than as a copy, the "ixtetor" user-agent default, and the CustomizedProtocol mapping (PCCW or 1 gives 1, NON-WISPR gives 2, anything else gives 0). The javadoc and comments that mention the old method names need the same rewording, or they will point at methods that no longer exist.

Other code has to follow along. `EapConnector` reads the EAP list, `WisprController` uses most of the accessors, and the roaming library test asserts on the EAP and domain lists. Any other users of `PhoneBookRecord` need a search before I call the rename finished, because a missed setter would probably just fail to compile, but a missed `getLogoutUrl` would compile and quietly read the wrong value.

For tests, the existing check that the EAP methods stay apart from the login domains should keep passing under the new names. The "hk-secure" record's first EAP method should be PEAP with MSCHAPV2, and its trusted domains should equal a single "127.0.0.1". A useful addition would assert that a record carrying both `NonWISPrParam` and `LogoutURL` keeps them in separate accessors. That pins down the one place where this rename could change behaviour.